The test helper that registers a user through the app's screens can move on as soon as the server has stored a new code. By then the app may not have handled the send-code response, so its late "验证码已发送" (code sent) notice can displace a snackbar on a later screen and make tests flaky. The helper should wait until the app itself has reacted.

Right now the helper records `lastCodeSentTo(phone)` from the server store, fills `et_phone`, clicks `btn_get_code`, and runs until the stored code is non-null and differs from the earlier value. That only proves the server handled the request. The app's own handling of the response, which shows the "code sent" message and starts the count-down, can still be pending. If it lands after we register and move to another screen, that message can push out the snackbar a later test step is checking.

I'm keeping the server check, because the code still has to be read from the store, and adding a condition that `btn_get_code` is no longer enabled. The count-down disabling that button is probably the clearest sign in the UI that the app has processed the answer. It is better than a fixed sleep and cheaper than looking for the message. The risk is that the button never gets disabled, and then `runUntil` would not end, so I need to check that the count-down really disables it. A test should show that a snackbar asserted on a later screen is no longer replaced.